On an anchor's profile page, the base-info tab hands back a bare TextView, so pulling down on the page does not reload the profile, and the sticky header does not scroll correctly. A pull on the profile should refresh the page and show updated info, such as new labels.

AnchorBaseInfoFragment builds a padded TextView (infoView), fills it through showInfo(), and returns it as the page's root view. The profile's StickyLayout and its refresh layout probably decide what to do with a vertical drag by asking the current page's scrolling view whether it can scroll further. A plain TextView isn't a scrolling container, so that check has nothing sensible to answer. The pull-to-refresh gesture then likely never reaches the refresh layout.

The simplest fix is to wrap infoView in a NestedScrollView created from inflater.getContext() and return that wrapper. This gives the parent layouts a real scrolling child and also handles long info text. The alternative is teaching StickyLayout about non-scrolling pages, but that touches shared code for every tab. I'll keep the padding and showInfo() unchanged, and I'll leave a comment saying why the wrapper exists.

The test should change a label on the server, drag the refresh layout down, and wait for "Dancer\nNight Owls" to appear. It should also drive the follow button with real touches through the window rather than click(), so the gesture handling in the new setup is exercised too.